The view binding class for the home module's transaction tab item refers to resources through `R$id` and `R$layout` and looks up views with `ViewBindings.a(id, rootView)`. Other binding classes use `R.id`/`R.layout` and `findChildViewById(rootView, id)`. It should be brought in line so it reads and builds consistently with them.

Right now `ItemTabTransactionBinding` imports `R$id` and `R$layout` from `ai.powerup.stori.home`. It inflates `R$layout.item_tab_transaction` unattached, adding it to the parent only when `attachToParent` is set. It then casts the root to `MaterialCardView` and resolves `titleMonth` through `ViewBindings.a(id, rootView)`, jumping out of `missingId` when the result is null. The `$`-style names and the single-letter helper with reversed arguments are unclear. They differ from what the sibling bindings are moving to, which is `R.id`/`R.layout` and `ViewBindings.findChildViewById(rootView, id)`.

I'll switch the imports to `R` and the layout reference to `R.layout`. The id becomes `R.id.titleMonth`, and the lookup goes through `findChildViewById`, which takes the root first and the id second. The `TextView` cast, the null check, and the inflate-then-add flow stay as they are. With both imports now naming `R`, the duplicate `R` import should probably be cleaned up. Any further ids in the unseen rest of the bind method still need the same conversion. A test should check that inflating and binding gives a non-null `titleMonth`, and that a missing id still leads to the missing-view path.